The generated GraphQL model deserializers build their field maps and field-name sets with calls like Maps.b() and Sets.a(). Nobody reading them can tell what collection these return. I want these call sites to say plainly that they create a new mutable hash map or hash set, so the code is easier to read and maintain.

Today the static initializer of this edges-model deserializer fills its key-to-field map starting from Maps.b(). It maps "sort_key" to the declared field sortKey. getJsonFields starts from Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() only when that result is non-null. The single-letter names hide what is being built. The map gets put calls and the set gets addAll calls, so both must be mutable. A hash-based map and set fit that use, since getJsonFields collapses duplicate keys and nothing depends on ordering. I'll switch to the descriptive factories Maps.newHashMap() and Sets.newHashSet(). I won't replace them with direct HashMap or HashSet constructors, because the helpers keep the call sites consistent.

First I need to confirm the descriptive helpers exist and return mutable hash collections, so behaviour does not change. The same pattern repeats across the greeting-card, people-you-may-know and probably other deserializers, and they all need the same update. A test should check that getJsonFields still returns "sort_key" plus any base fields, and that class initialization still succeeds.